The live wallpaper's background image is only resized when it is smaller than the screen in both dimensions, and before the first canvas exists it is never resized. Images that are larger, or mismatched in one dimension, are drawn at the wrong size. The background should always fill the surface exactly.

Right now, after decoding the background (from a file path when one is set), the method scales it only when its width is less than canvasWidth and its height is less than canvasHeight. Those fields are 0 until onSurfaceCreated has locked a canvas, so an early call never scales. Even later, a bitmap bigger than the surface, or one that is smaller in only one dimension, is drawn unscaled and ends up cropped or leaving gaps. The method already receives width and height for the surface, so I can assign those to canvasWidth and canvasHeight first, then rescale whenever either dimension differs.

Using inequality instead of less-than means big images shrink too, and a bitmap that already matches is left as it is, with no extra copy. Aspect ratio is not kept; stretching to fill is the goal here. I still need to check that callers pass the real surface size and never 0, because createScaledBitmap rejects a width or height of 0. A test should cover larger, smaller and one-dimension-off images and confirm each comes out at exactly width by height.